The code in this module checks parameters, checks values and compares objects through a scatter of local helpers. Each file names them differently: Intrinsics.checkNotNullParam, checkNotNullValue, k42.j, k42.g, Checks.checkParameter, ParamChecks.checkParameter, and a local Pair2. These helpers mirror the Kotlin standard library but are not it, which makes the code hard to read and keeps it apart from the Kotlin runtime. The code should use the real Kotlin runtime types instead, so the checks read the same way everywhere and behave as Kotlin callers expect. Behaviour and error messages must stay as they are.

Right now MiscUtilsKt imports Pair2 and Intrinsics from app.lens2 and calls checkNotNullParam, checkNotNullValue and areEqual on that local Intrinsics. Other classes in the package do the same job through still other names: k42.j and k42.g, Intrinsics.j, Intrinsics.h, Intrinsics.requireValue, Checks.checkParameter and ParamChecks.checkParameter. ItemComparator throws a le7. FaceFinder builds its lazy detector with c1_2.k. These all appear to be copies of kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.NoWhenBranchMatchedException and LazyKt.lazy. The spread of names is the real trouble. A reader cannot tell that k42.j and Checks.checkParameter mean the same thing.

In this file the plan is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and drop the app.lens2 imports of Pair2 and Intrinsics. checkNotNullParam then becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. toSingletonMap takes a kotlin.Pair instead of Pair2. It still reads pair2.first and pair2.second, so I need to make sure kotlin.Pair exposes those as fields that Java can reach, or switch to getFirst() and getSecond(). This needs a close look before I rely on the field access compiling. The parameter name pair2 and the message strings, including "java.util.Collections.si\u2026(pair.first, pair.second)", stay as they are, so any exception text stays the same.

I could also keep the local helpers and just rename them into one set. But they would still copy the runtime. Moving to the real Kotlin classes removes the copies and matches what Kotlin-side callers already link against. The catch is that the module needs the Kotlin stdlib on its classpath. I should check the build setup before I make the switch in many files.

There are a few edge cases. withStep passes Integer.valueOf(i) to the null check, and that value is never null, so the check is harmless. The main-thread check passes message to checkNotNullParameter, and message can be null on the else branch. The real Intrinsics throws on null just as the local helper probably did, so that behaviour has to stay the same, not change by accident. CountdownDuration calls the check with a literal null. That throws in the constructor today and will still throw with the real Intrinsics. I leave that as it is and do not change any behaviour here.

Beyond this file, every caller of Pair2 that feeds toSingletonMap must now build a kotlin.Pair. I have to find those call sites across the module. The companion classes also need their calls replaced: IdentityListMapper, EmptyJson, HandlerRemoveCallbacks, CountdownDuration, ItemComparator, ExecutorProvider2, CleanupTask2, DisposeTask, AvailableState and FaceFinder. Once nothing uses the local Intrinsics, Pair2, k42, Checks and ParamChecks, they can probably be deleted. I will delete them only after a search confirms nothing still uses them.

Tests should pin down that toSingletonMap returns a one-entry map with the pair's key and value, and that it throws NullPointerException with the parameter name "pair" when given null. withStep should still reject a non-positive step with "Step must be positive, was: " followed by the value. The main-thread check should return on the main looper and throw elsewhere. toBoxedClass should keep returning non-primitive classes unchanged.